The app always starts in Arabic. Every launch overwrites whatever language was saved with Arabic, so a user on an English or French phone sees Arabic text and can never keep a different choice. On first launch the app should pick up the device's language and remember it. On later launches it should use the saved language, even if the device language has changed since. This matters because most users cannot read the app as it is.

In `SplashScreen.onCreate`, the code writes "ar" under the "Languages" key of the "Languages" preferences before it reads that key back. The read then gets "ar" on every launch, and the locale, and so the title in `appNames`, is Arabic whatever was saved earlier. `CallerId` reads the same key with an empty default. That code probably assumes the splash screen has already set the key.

My fix is to drop the unconditional write and read the key with `Locale.getDefault().getLanguage()` as the fallback. The comment says the detection further down saves it, so on first launch the device language gets stored. I could instead keep a hard-coded default and change it to "en". That would still ignore French or Arabic devices, so the device locale is the better fallback. `CallerId` should get the same fallback so it agrees with the splash screen if it ever runs first. An empty string would give it a root locale. The code sets `Locale.setDefault` from the stored value, so later reads of the default follow the stored choice. That is fine once something is stored.

The existing splash test currently expects the Arabic title. It needs to expect "Caller name detector" and a stored "en" on an English test device. A new test sets the default to French and checks the French title and a stored "fr". It then saves "en" and relaunches, and checks that English is shown and kept. That relaunch check pins down that a stored value wins over the device language.